The service-menu windows build their rows with BtnParamString, and the fourth constructor argument, the edit type, is a bare integer. Navigation rows pass 0, the date/time row passes 8, and in some windows the checkbox rows pass 19. Nobody reading a window can tell what these numbers mean without opening BtnParamString and finding its type handling. A wrong digit compiles silently. Please make every service window state the edit type by a readable name, so the intent of each row is obvious. Each button must behave exactly as it does today.

In this window's setup code every BtnParamString takes a context, an id, a label and an edit type. The id is what the callbacks receive; for navigation buttons it goes to cb_SetWin. The edit type is a plain int. Calibration, setpoint ranges, forced modes, manual and automatic washing, ultraviolet, the two password buttons, the event list, periphery setup and remote control all pass 0. The date/time button, id 40, passes 8 with an empty label, which gets filled with the date and time once a read answer arrives. The other service windows repeat the pattern, and the disinfection and language rows there pass 19 plus an extra argument.

The trouble is readability and fragility, not behaviour. The literal 0, 8 or 19 carries its whole meaning inside BtnParamString, probably in a switch or if chain on that field. At the call site it says nothing. Because the same literals appear across many window classes, a typo such as 9 for 8 would compile and only show up as a wrongly rendered row on the device.

I plan to give BtnParamString named int constants for the edit types and pass those names at every call site. I'm choosing int constants over an enum on purpose. An enum is cleaner, but it would change the constructor signature and every comparison inside BtnParamString, and it would probably ripple into code that stores or compares the type field. Plain static final ints keep the type int, keep existing switch cases compiling, and guarantee the compiled values don't change. The names follow the existing prefix style: an empty edit area for pure navigation rows, a date/time edit for row 40, and a checkbox-all type for the 19 rows. For this window, only the empty and date/time kinds are needed.

The main edge case is value equality. Each constant must equal the literal it replaces, 0, 8 and 19, or rows will silently change appearance or handling. I also have to keep the button set itself unchanged. The password buttons and the periphery button here are built but never added to LL_Win_List, and btnFinish still cancels their timers. In the Dominator window the comment warns that none of the eighteen buttons can be removed without changing btnFinish. So this is strictly an argument swap: no ids, labels, ordering or list membership change.

Beyond this file, the same swap applies to the Dominator, ACC and SP5 service windows and probably several more that call the same constructor. BtnParamString needs the constants declared. Inside BtnParamString I'd also like its own comparisons to use the names, though that still needs a look to see how the type is checked. Any other literal types passed elsewhere in the project should get names too, so no bare integer is left for this argument. I should grep for remaining literal calls before finishing.

A test should pin down that each constant equals its former literal value, ideally with a small unit check on the constants. It should also confirm that a button constructed with each constant reports the same type as one built with the old number. On the device, the service menu should look and act unchanged: the navigation rows open their windows via cb_SetWin, and the date/time row fills its label after a read answer.